On the district (city) search page, typing a Latin letter or pinyin never jumps the list to the matching city. The check that is meant to tell a typed letter from a typed Chinese character looks at an empty string instead of the first character, so Latin input always falls into the Chinese-character path. The page also still uses the old way of reading map/car mode, the old district row type and an adapter constructor that ignores the day/night theme. Typed Latin input should select the first matching city, and the list should follow the current theme.

In the search handler, `keyword.substring(0, 0)` is what gets passed to `PinyinUtils.getAscii`, and that substring is always empty. Whatever `getAscii` returns for an empty string, it is probably not inside the `(asciiValue > 0) && (asciiValue < 160)` window. So the branch that uses `result.groupPosition` and `result.childPosition` directly is probably never taken. Every search then goes through the cache loop, which splits each entry into a group with `cache / 100` and a child with the remainder, and compares the first character of the city name with `keyword.charAt(0)`. That only works for Chinese input. Using `substring(0, 1)` makes the ASCII test look at the real first character.

The rest is keeping this fragment in step with the surrounding code. `DistrictListAdapter` now hands out `DistrictInfo` children, whose name field is `mName`, so the cast to `DistrictListAdapter.DistrictInfo2` and the read of `info.name` have to change. The adapter's match search reports positions as `group * 100 + child`, so the `/ 100` split here still agrees with it, as long as no group has 100 or more children. Mode now comes from `NaviFragmentManager.isMapMode()`, which checks for using mode 1. Other fragments, such as the route-plan node page, are moving to it in the same way, so I switch `dayStyle` over rather than keep a second source of truth. The adapter also needs the theme at construction, so I pass `ThemeResources.isDayStyle()` instead of having it guess.

There are edge cases. `substring(0, 1)` throws on an empty keyword, so I still need to check that the handler only runs with non-empty text. The existing comment already warns that `charAt(0)` on an empty city name throws, and that risk stays. A full-width or other character above 159 still takes the cache path, which is intended. The adapter is only built once, guarded by `districtAdapter == null`, so a later theme switch is picked up through the adapter's own style refresh, not by building the adapter again.

A test should type a lowercase Latin letter and check that the list lands on the first city whose pinyin initials start with it. It should also type a Chinese character and check that the cache loop finds the city with that first character, and check that the adapter's day style matches the current theme when the page opens.